The goods-detail page code is hard to read and maintain because its data holders and view-holder methods carry meaningless short names. The adapter takes eight model objects of unrelated types that can only be told apart by trailing comments, and each view holder exposes a bare method `a(...)`. Please give these types and methods descriptive names that say what they hold or do: config, pictures, labels, commodity info, store, recommendations, picture-and-text details, hot sale, and the logger. The adapter tests should read clearly too, and the page's behaviour must not change at all.

Today `RecGoodDetailNewAdapter` takes a constructor list of `aed`, `adw`, `adx`, `ady`, `adz`, `aea`, `aeb` and `aec` from `com.umeng.umzid.pro`. Their meaning shows only in the Chinese field comments (推荐数据, 热销数据, 图文数据), the Chinese class Javadoc (such as 商品详情：热销商品), and the JSON the test feeds through Gson. The view holders are just as opaque. `ModuleCommodityTitleVH`, `ModuleCommodityIntroduceVH` and `ModuleCommodityCouponVH` each bind an `ady` through a method called `a`. `ModuleCommodityPriceVH.a(int, int, int)` sets layout mode, span and gap. The adapter's constructor comment says `picSource.a()` is read right away. In several places a reader cannot tell which `a` is meant without opening its declaration.

I am renaming to intent-revealing names: `CommodityConfig`, `GoodsPicData`, `GoodsLabData`, `CommodityData`, `StoreData`, `RecommendData`, `GraphicData` and `HotSaleData`. `axw` becomes `DtkLog`, which is probably the logger, though I still need to check its uses. I am also renaming the methods: `bind` on the view holders, `setPriceOptions` on the price holder, and `getPics` on the picture source. The alternative the code already leans on, adding more comments next to fields, doesn't help call sites, imports or test code, where the short names still appear bare. I am also keeping the package as `com.umeng.umzid.pro` so that the rename touches names only and not module layout. Moving packages would widen the change for no readability gain.

Some details need care. `aea` has a nested `Goods` class that `aec` reuses for its list, so `HotSaleData` has to refer to `RecommendData.Goods`, and the Javadoc that mentions "(aec)" should name the new class. The constructor comment explaining why `picSource` must not be null should name `getPics()`. Gson maps by field name, not class name, so the JSON fixtures in the test (`themeColor`, `pics`, `labels`, `shopName`, `list` and so on) stay as they are. Other callers of these types and of the `a` methods have to move together, including the adapter's `onBindViewHolder` paths and whatever builds the adapter on the detail page. I'll search the project for every reference rather than trust the compiler alone, because any method named `a` on an unrelated class could be confused in a manual pass.

In the test, the imports and every `json(..., X.class)` call change to the new classes. That covers the factory that builds the adapter and the `setPicSource` call in the picture-refresh case. The test's assertions should remain untouched. That is the point: the title still reads "图文详情（2张）" after a new three-picture source is set, and stays that way until the next bind. Keeping those expectations identical pins down that the rename is purely nominal.

I won't add new tests for the renaming itself. The existing adapter tests, which exercise the config, commodity, store, recommend, graphic, hot-sale and comment sections through real Gson parsing, are the guard that nothing shifted. If the project compiles and those assertions still hold, the mapping from old to new names was applied consistently.